The generated binding classes call the data binding lifecycle through opaque one-letter names such as d(), h(), i(), e() and p(), and cast the observed loading field to a type called t_2. The comments are written in those letters too, for example "full rebind from i()". Anyone reading or debugging a screen's binding has to guess which call runs the bindings, which reports pending work and which forces a full rebind. These classes should use the standard data binding and LiveData names throughout, with their behaviour left exactly as it is.

Here is what ProductDetailBinding4 does now. d() copies and clears the dirty flags under the lock. It registers the loading LiveData in field slot 0 before reading it, then unboxes its value through loadingData.d(). It applies the product, view model and store view model, and ends by calling loadingLayout.e() on every pass. h() returns true if mDirtyFlags is non-zero or if loadingLayout.h() is true. i() sets the flags to 16, passes the call to loadingLayout, and then calls p(). The setters OR in their bit, notify the property id and call p(). The constructor ends with i(). In onFieldChange, slot 0 casts the object to androidx.lifecycle.t_2 and sets bit 1.

The logic is fine; the naming is the problem. It is unclear why these methods carry single letters. They are the base class lifecycle: executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. The loading field is a LiveData read with getValue. The class already mixes in readable calls such as updateLiveDataRegistration, ViewDataBinding.safeUnbox and notifyPropertyChanged, so the letters look even more out of place. The explanatory comments lose most of their value when they say "passed on to the included binding before p() runs".

One option would be to keep the letters and add a comment saying what each one means. I would rather rename them. Every override carries @Override, so once the names are real the compiler checks that each one matches a base method, and a stray letter can no longer hide. The sibling bindings, FavoriteStoreBinding, CouponListBinding3 and NotificationSettingsBinding2, need the same treatment. That covers the e_2 IncludedLayouts type, its setIncludes call, mapBindings, the DataBindingComponent constructor parameter and u(), which becomes updateLiveDataRegistration. Renaming every class together keeps them consistent and lets the whole set compile against one base API. The comments have to follow: the bit legend should point at invalidateAll(), and the onFieldChange note should point at executeBindings().

Ordering must not move. invalidateAll still sets 16, then invalidates loadingLayout, then calls requestRebind. The constructor still calls invalidateAll last, after the tag is set, because the call reaches into the included binding. executePendingBindings on the included layout stays unconditional. The registration of slot 0 still comes before the value is read, so later loading changes keep setting bit 1. A null LiveData or a null value still unboxes to false. The cast in onFieldChange changes type but not branch: the same fieldId check leads to the same bit.

Anything outside these classes that calls the one-letter methods, for example a fragment calling e() or i() on a binding, probably needs the same rename. I still need to search the project for those callers. The base classes themselves must expose these exact names, or the overrides will fail to compile. That failure would be useful, but I have to confirm that before assuming the rename is complete.

A test should pin down behaviour, not names. After construction, the dirty flags should rebind with 16 and an initial executeBindings should run. hasPendingBindings should be true when only the included loading binding has pending work. A change to the loading LiveData should set bit 1 and, on the next pass, update visibility from getValue. Each setter should set its own bit, notify its property id and request a rebind. executeBindings should call the included binding's executePendingBindings even when no flags are set.